The manual add-account screen has no way to enter an issuer, and it offers no way to create a new category there. The fragment currently keeps label and details as plain fields that nothing fills in from the form. The screen should take an issuer and allow a new category to be made on the spot. Both values should then be stored with the account, so that hand-added keys carry the same information as other accounts.

AccountDetailsBinding is a hand-written view binding over fragment_accounts_details. It exposes the image, the name and secret inputs, the three spinners, the advanced header and block, and the save button, all looked up with findViewById. AccountsDetails reads its values from this binding. Today label and details are mutable fields that the form never sets, and issuerText is not tied to the picked image. To make label come from an issuer input, the binding needs a field for it. The fragment also needs a hold on whatever control opens the new-category flow, which looks like it will be a bottom sheet built with GroupNameBinding.

I'll add issuerInput as an EditText and newCategory as a plain View. Keeping newCategory typed as View means the layout can use a button, an image or a chip without the binding caring. The fields have to go into the constructor and into the bind call in the same order, next to their neighbours, or the wrong view gets passed to a parameter. The layout probably needs matching ids issuerInput and newCategory, so I should check the XML. The KDoc should name the issuer and the new-category button.

A test should fill in an issuer, create a category and save, then check that the stored account carries that issuer and category. It should also check that saving with an empty name is refused.